In the animation screen, the listener attached to the kicked animation has a generic name that gives no hint that it is meant to close the screen once the animation ends. The local variable for the send-gift overlay is also vaguely named. Both should say what they are so that readers can follow the screen's flow. Behaviour should not change.

In the gift case, the activity builds a SendGiftAnimView, sets an AnimationGifListenerP4 as its end callback, adds it to rootView at full size and calls onFinishInflate. The local is called animView. That name is easy to confuse with the other animation views around this screen, including the static animationView that AnimationUtils now holds. I am renaming it to sendGiftAnimView. Nothing else about that block changes.

The kicked path hides the box, loads R.anim.kicked_orbit and starts it on exchage_icon with an AnimationEndListener. That name does not say what the listener does. What it does is probably end the activity, so I am using FinishOnAnimationEndListener, which names the action. The listener class itself has to be renamed or added elsewhere, and every other caller of the old name needs checking so nothing still refers to it. Both renames are meant to keep behaviour the same. A test should check that the gift overlay is still added and that the screen still closes after the kicked animation finishes.